The change-authentication-method screens and the fragments around them call the host activity, the fragment manager and string resources through short, unclear helper names such as t(), w() and a(int). The code is hard to read and review, and it is easy to pick the wrong manager or context. These fragments should use the standard, descriptive Fragment accessors instead. Every screen must behave exactly as it does now: the same dialogs, toasts, navigation and pattern or PIN handling.

In this first-step fragment, t() supplies the context for AppPreferences.isUsesPattern, for the short-pattern toast and for finishing on the back button. w() supplies the manager for the cancel MessageDialog, for showing PinFragment and for the transaction that replaces containerMain with step 2. a(int) resolves the cancel dialog's title and description. Judging by how they are used, these are probably the activity, fragment manager and string lookup. I will map them to getActivity(), getFragmentManager() and getString(). The sibling fragments use the same helpers plus a few others. There, p() reads the arguments, v() gets the resources, o() gives the tag and g(Bundle) sets the arguments. y() is a separate, second manager, and I read it as the child fragment manager. I have to keep it apart from w(), or dialogs will attach to the wrong manager.

I am keeping the scope to these accessor calls on the fragment itself. The calls on other objects stay as they are: pinFragment.a(this, 0), the .a(manager, "GenericTNExecutor") show call and the a().b(...).c(4097).a(null).b() transaction chain. Their meaning needs a separate look before I rename them, and guessing wrong would change behaviour. In ChangePinFragment some a(R.string...) lookups, including the formatted one, can also stay for now. A mechanical, behaviour-neutral rename is easier to trust than a wider cleanup.

The edge cases match today's: getActivity() can be null after detach, just as the old helper presumably could. A test should confirm the screens still behave the same. Cancel shows the same title and description. Back finishes the activity. A short pattern shows toast_user_error_11 and clears the points. Step 2 opens in containerMain with its tag and is added to the back stack.